The teacher home page test opens the master's page directly by class, with fixed ids for both the viewer and the teacher. No real user ever gets there that way. A user logs in by phone from the start, goes to the Consult tab and taps the master's row. Because the test skips that path, it can pass while the real route to the page is broken. It also checks follows for a seeded user who is not the one logged in. The test should reach the page the way a new user does and check the follow for that user.

Right now theTeacherPageShowsTheTeacherAndFollowIsStored calls UserHomeSteps.openUserHome("100001", "100002", "teacher_list"). That starts the user home page by class with key_user_id and key_user_source. The class comment says this is because the ucenter route table waits for the live room. The follow assertions are then made against the pair ("100001", "100002"). So the viewer is a fixed seed id, not an account that went through login. The fans group test has the same problem. It logs in and then calls goUCenter through the ServiceRouter itself.

I want both tests to start from the same user journey: phone login, the Consult tab, then the master's row for 周大师. AnswerSteps.masterPage(phone, name) already does this and returns the activity it lands on. Using it puts the Consult list and its row tap into the test, and it gets rid of the hand-built intent. I could keep openUserHome and only change the user id. That would still hide whether the page can be reached at all, so I won't do it.

When a new phone number logs in, the server probably creates a user with its own uid. Because of that, the follower can no longer be hardcoded. I add a PHONE constant ("13900000027"). After the page opens, I look up the logged-in uid in the standin server's state. I find the "users" row whose phone matches and read its "uid" with State.str. That uid replaces "100001" in every UserHomeSteps.follows call. The teacher id "100002" stays as the seed teacher. I'm assuming here that login has already written the user row by the time masterPage returns. The number should also differ from the one the fans group test uses, so the two accounts never share state. The class doc changes to describe the new path.

The test should still check several things. The header shows 周大师. The top card reads 八字详批 · 88. The post 八字里的流年 appears. The logged-in user has zero follows before the click. Clicking ucenter_header_follow stores exactly one follow for that uid. The success toast appears only after the server has stored it. FansGroupLevelUpTest changes the same way. It drops LoginSteps, UCenterService, ServiceRouter and the UserHomePageActivity launch, and uses masterPage for 13900000030.